When removing queued transactions fails in the background worker, the exception is silently swallowed, so nobody can tell why items stayed in the queue. Failures should be recorded in the application log with the exception so operators can diagnose them.

RemoveFromQueueWorker runs as an IWorker and calls scheduleService.removeQueuedItems, merging the result into its model with putAll. Any exception is caught by an empty catch block. The comment notes that a throw leaves the model as it was. So the caller sees an unchanged model, and there is no trace of what went wrong. That empty catch is the whole problem.

I want to keep the current contract: still catch, still leave the model untouched, and not rethrow. Rethrowing could change how the thread queue handles a failing worker, and I haven't checked that. The project already has com.norsalor.util.log.Log, so I'll call Log.error with getClass(), a short message and the exception itself so the stack trace is kept. Nothing else needs to change. A test should make removeQueuedItems throw, then check that the error is logged with the exception and that getModel still returns the model unchanged.